The film library screen, reached from the Discover tab's search icon, has no test coverage for its filter header. Users can sort (e.g. newest first) and narrow by category, genre/region, decade tag and price (e.g. limited-time free). A regression in any of those rows, or in which film a tapped result opens, would go unnoticed. I want a UI test that opens the library from Home, checks the default order, walks through each filter row, and confirms that tapping a filtered result opens the free-play screen for the right movie.

Today the browse test class covers search through helpers such as follow, click, settle, waitUntil and visibleTexts. It has nothing for SearchAllActivity, the library grid opened from discover_search_iv on the Discover tab. That screen has a result list, search_all_result_recycle, and a header, sortHeaderView. The header holds five chip rows: test_recycle, test_recycle_two, test_recycle_three, test_recycle_four and test_recycle_five. The names are unclear, but they line up with sort, category, region, decade and price. I'll write one end-to-end test that follows a user path, since what I need to check is how the rows work together. That means each filter except the sort gets cleared before the next one is tried.

Two helpers keep the test readable. The first reads film names from the grid. visibleTexts also picks up other text in each cell, so I'll filter it against a fixed list of the library's film names and keep their order. Order matters because the sort row needs checking. The second taps a chip by its label. The chip rows scroll horizontally, so a chip that isn't bound yet has no view holder. I'll loop over the adapter positions, call scrollToPosition and settle each time, and then match the holder's text. If no chip has that label, the helper throws an AssertionError that names the missing label, which fails more clearly than a null pointer.

Loading is asynchronous. Before any assertion I'll wait until the grid shows 5 names and the price row contains "限时免费", so the first check doesn't race the header data. After every tap except the "全部" resets I'll use waitUntil with an exact list comparison instead of asserting right away. The exact list pins both which films appear and their order: the default order, the newest-first order, a single result for 动画 and for 意大利, two for 1980年代, and two for 限时免费. I'll reset with "全部" between rows. "最新上线" is never reset, so the results of the later filters are probably still ordered newest first. The expected lists have to match whatever the fixture data and the newest-first ordering produce.

Last, I'll tap the item at adapter position 1 of the free list and use assertOpened to check that MoviePlayFreeActivity opens with movieId 1. That confirms the click goes through the filtered list and not the unfiltered one. The test only needs the header view to be reachable as library.sortHeaderView. If that field isn't accessible from the test, it needs a look.